Several test classes that extend the shared AppTest base each carry their own copy of two routines. One turns remote switches on at the stub server and waits for the app to fetch them. The other overrides the UMENG_CHANNEL manifest meta-data. The copies have drifted: MineTest waits for the switch fetch without asserting that it finished. These routines should live in one place so every test uses the same behaviour.

At present the switch routines are scattered. FontsTest has a private switchOn that posts each operation to /test/switches with onlineStatus "1", calls AdOptionUtil.INSTANCE.fetchSwitches with a completion flag, and asserts that the await succeeds. StartTest has a private fetchSwitches that does only the fetch-and-await part. MineTest inlines the same sequence, but its await result is never checked, so a fetch that never completes would go unnoticed. The channel override is also repeated. MineTest, AhzyLibTest and CommTest each reach through shadowOf(packageManager).getInternalMutablePackageInfo to put UMENG_CHANNEL into applicationInfo.metaData.

I plan to move these into AppTest as public static helpers. switchOn will post the operations and then call fetchSwitches. fetchSwitches will always assertTrue on the await, which tightens MineTest's check. setChannel will write the meta-data key. I am keeping these as statics, not instance methods, because the existing callers, such as MineTest's static version helper and FontsTest's static utilities, are static. StartTest keeps its own setSwitch, because it sends auditStatus too and differs from switchOn. The callers then drop their now-unused imports, such as AdOptionUtil, RuntimeEnvironment and Bundle. CommTest calls setChannel twice, with assertions between the calls, which matches its earlier in-place writes to the same bundle.